ServiceFeatureTable no longer compiles against the current internal JNI and concurrency APIs. The internal layer now exposes an HttpMethod enum where this class expects HttpOperation. Request attachments are read through asRequestAttachment rather than getAttachment. Completion callbacks on the core future are registered with addDoneListener. This class still uses the old names. The wanted result is a class that builds against the current internal API and keeps its behaviour. Feature loading should still refresh each Java feature once the core load finishes, and multipart attachment uploads should still be routed as before.

Right now ServiceFeatureTable imports HttpOperation. In the request-handling path it asks the core request for its HTTP operation and compares it to HttpOperation.MULTIPARTPOST. When they match, it refuses a missing or empty attachment array and sends only element 0, using getAttachment. In the feature-loading path it registers a Runnable with addCompletionTask, and that Runnable calls refresh on every feature after the core load ends. All of these names have been renamed in the internal layer. The other classes being changed alongside this one are moving to the new names too: onRequestRequired, CoreLoadableAdapter, RequestHelper.sendRequest, ElementConverter. This class has to follow, or it stops compiling.

This is a rename, so I keep the logic exactly as it is. I swap the import and the enum type to HttpMethod. I compare against HttpMethod.MULTIPARTPOST, which probably has the same meaning as the old constant. I call asRequestAttachment on the first element and addDoneListener on the future. I could also rename the local variable httpOperation, but I leave it alone. Keeping the edit this small makes it easier to check that nothing else moves. The getHttpOperation accessor on the core request is still the one the class uses, so its name stays.

These edge cases must keep working. A multipart post with a null or empty attachment array must still be rejected. Only element 0 should be sent when there are several attachments. The done listener must fire after both success and failure, just as the completion task did. I still need to check that addDoneListener really runs on every completion path. Tests should cover three things: a multipart request sends exactly the first attachment through AttachmentRequest with proxy set, an empty attachment array is refused, and features are refreshed once loading completes.